The parsing code in SetManager that builds the protocol/group node tree from a dictionary has confusing local names. One list carries a stray "2" suffix, though there is no first list for it to be set against. Later, a group loop variable is shadowed by a value with the same name, taken from it inside the loop body. Clean up these names so the code reads clearly and the next maintainer isn't misled. Parsing behavior must stay exactly the same.

Right now the parse collects protocol dictionaries and then group dictionaries into a list named nodeDicts2. Protocols go in first and groups second, so when a UID appears in both, the group node replaces the protocol node in nodes. The "2" suffix suggests there is a nodeDicts somewhere it is being compared with. There isn't in this stretch, so the name is just noise. The relationship loop further down is worse. It iterates map entries under the name groupDict, then declares a new val groupDict from groupDict.value. Kotlin allows this shadowing with a warning, but a reader can easily mistake the entry for the inner dictionary.

My plan is purely renaming. The list becomes nodeDicts, and the loop variable becomes groupEntry, which leaves groupDict as the one name for the value map. I'm not restructuring anything, for example iterating .values directly, because I want the behavior and its ordering obviously untouched. That ordering matters: protocols before groups, and return null on a missing integer UID. I still need to check the rest of the function for any other use of nodeDicts that the new name could collide with. No new test is really needed. Existing parse tests should keep passing. Ideally one of them pins down that a UID present in both maps ends up as the group node.